The Zp test base class lives in a package named `partc`, which says nothing about what the tests cover. Test names and Javadoc also carry journey codes such as "J1-39". Tests should be grouped and named by the feature they exercise, so the suite reads on its own terms.

ShareTest extends ZpTestBase, which it imports from com.up.upcbmls.partc. That base logs the seed user in on the main backend and then on the Zp backend, and saves a Beijing city. The Zp tests are being gathered under a com.up.upcbmls.zp package, and ZpTestBase moves there. Its behaviour probably stays the same. This file therefore only needs its import switched to com.up.upcbmls.zp.ZpTestBase. Nothing else in the class depends on the package, since it still uses loginZp, start, waitFor and text as before.

I also drop the "J1-39" prefix from the class Javadoc and from the method name. The method becomes shareCountsOnlyWhenATargetIsChosen, which matches how StartAppTest now names guideLeadsToOrdinaryShell. The body and assertions stay untouched, so the test still pins down the same thing: the view quota changes only when a share target is picked. Other tests that import the old partc path need the same import fix, and I still need to check for any leftover references to that package.